The task detail screen has small readability problems that make it harder to maintain. The model builder methods create a local variable only to return it at once. After a successful receive, the status label is set from a bare number 1 rather than the named task status it stands for. The call button builds its intent from a raw action string. The wanted outcome is the same behaviour, written so the meaning is clear at a glance, in the same style as the other detail screens being tidied alongside it.

Today `getOrderDetailModel`, `getXinYunModel` and `receiveTaskModel` each build a model, store it in a local named `model`, and return that local on the next line. The local adds nothing, so I will return the new instance directly. In `receiveTaskModel` the `ip` local stays, because it reads more clearly than an inline call. The sibling activities have the same pattern and get the same treatment, so the screens stay consistent. ExchangeActivity is also being fixed, where the handler and dialog names say "withdrawals" for what is an exchange flow.

The behavioural spots need more care. In the receive-success branch, `iv_order_state.setText(MessageUtil.getTaskStatus(1))` hides what 1 means. I want the task constants class to name the "received" status here. Before I switch to it, I need to confirm that the constant's value really is 1. If it is not, the label text would change without anyone meaning it to. For the phone button, `"android.intent.action.CALL"` is exactly the value of `Intent.ACTION_CALL`, so using the framework constant is a pure rename. It still places the call directly and still needs the CALL_PHONE permission, as the comment there says. I am not switching to the dialer action, because that would change behaviour and is a separate decision.

Nothing outside these methods should need to change, since their signatures stay the same. The pid ordering note on `receiveTaskModel` stays true: pid still comes from the last `setData`. For testing, the point to pin down is that nothing visible changes. After a successful receive, the status label should show the same text as before. Tapping call should still dial the task's mobile number. The models built for the detail, credit and receive requests should carry the same arguments as before.